Several message keys in the NLS Messages class are misspelled or meaningless. JavaScriptContentAssistant_1 says nothing about what it holds, and others have typos: HTMLRenameParticipant_RnameTitile, JavaScriptContentAssistant_ElementWithoutChildrent, JavaScriptContentAssistant_FocusedElemetn and JavaScriptContentAssistant_TefClassContext. These names are hard to search for and easy to misuse. They fit the wider cleanup of unclear local names in the plugin, such as perform, node2 and invoke. Each key should get a correctly spelled, descriptive name. The displayed texts must stay the same, and every reference must keep compiling, including the content-assist test.

The Messages class extends NLS and sets BUNDLE_NAME to com.privavik.javascript.wst.integration.messages. NLS fills each public static String field by looking up a key with the same name in that properties bundle. A field name is therefore also a lookup key. Renaming a field in Java alone would leave it without its text at runtime, which NLS reports as a missing message. Each renamed key must be renamed in the matching messages properties file at the same time. The texts themselves stay unchanged.

The renames fix typos: RnameTitile becomes RenameTitle, ElementWithoutChildrent becomes ElementWithoutChildren, FocusedElemetn becomes FocusedElement, and TefClassContext becomes RefClassContext. The last one lines up with its siblings RefTagContext and RefIDContext. The opaque JavaScriptContentAssistant_1 becomes JavaScriptContentAssistant_AllFile. I am going by the apparent meaning of its text, and I should open the properties entry to confirm that name fits.

These are public static fields, so every caller has to move with them. ContentAssistTest compares a proposal description against Messages.JavaScriptContentAssistant_TefClassContext + "box" and needs to use RefClassContext. JavaScriptContentAssistant probably uses several of the others, and HTMLRenameParticipant probably uses the rename title. I need a workspace-wide search for each old name, including any plugin.xml or other non-Java place that might hold the strings.

The existing test is the right guard: the $$(". proposal for "box" must still carry the class-context description. It would be worth one check that no field of Messages holds the NLS missing-message placeholder after NLS initialization. That check catches any key I rename in Java but forget in the properties file.